Flagging a brand as updated through enableHasUpdateForParentTree can loop forever when brands link to each other in a cycle, for example A being a parent of B and B a parent of A. It can also crash when a parent's content entry has no text. Flagging should walk each ancestor once, then stop. Content without text should be skipped so updates propagate reliably.

Right now enableHasUpdateForParentTree sets hasUpdate on this brand and fetches getParents(). For each parent it scans parent.contents for "mhl://" links. It parses the id from each link with getIdFromMhlProtocolURL. If the id matches this.brandId and the content isn't already flagged, it flags it. Then it calls enableHasUpdateForParentTree on the parent unconditionally, so any cycle in the parent graph recurses without end. The scan also calls c.content.contains with no null check, so a content row with null text throws. The similar loop further down, which checks c.hasUpdate, has the same null hazard, so I'll guard it too.

My fix is to keep the public method's signature and have it delegate to a private helper that carries a list of local ids already visited. The helper adds this.id first and only recurses into parents not yet in the list. Keying on the local id rather than brandId seems right, since id is what identifies each row. Another option is to stop whenever a parent already has hasUpdate set. That would cut off propagation through brands flagged earlier, so I'd rather use an explicit visited set. Lookups in an ArrayList are linear, which is fine for shallow trees.

A test should build a two-brand cycle and a self-parent, and check the call terminates and flags both. It should also cover a parent holding null content.